On the main screen, only a new-ride push refreshes the ride list. Every other "notification" broadcast, admin notices included, leaves the home stale. An admin notice sent without a link crashes the app wherever it is shown: in the live receivers and when the app opens from a tapped notification. The basic-user screen does not show admin notices at all while it is open. A role-2 user whose location is not known yet can also crash on a refresh.

Every notice should refresh the home, admin notices should work with or without a link, and nothing should crash.

Today MainMessageReceiver does the home reload inside the same branch that handles a new-ride notice and cancels its notification. That branch reads the user from StorageUtil and calls getDashBoardData for role 2 or forBasicUser otherwise. Any other broadcast type skips the reload entirely. The role-2 path dereferences mLastLocation with !!, so a broadcast that arrives before the first location fix throws. The admin branch reads title, message and link with !!, so a payload without a link kills the receiver. The link is optional in practice, since the dialog probably only adds its web-view button when the link is non-empty.

I will leave the notification cancel where it is and move the reload after that branch, so every broadcast reloads the home. That probably matches what the basic-user screen's own receiver already does. For role 2 I skip the reload when mLastLocation is null rather than inventing a location. The next broadcast, or the normal location flow, will load the dashboard. The link becomes the empty string when absent, which falls into the no-button path. Title and message stay required.

The same link handling needs fixing in BasicUserMessageReceiver, NotificationIntentRunnable and the intent handling in MainBasicUserActivity. MainBasicUserActivity should also register a BasicUserMessageReceiver in onResume and unregister it in onPause, alongside its existing receiver, so admin dialogs appear there too. Tests should drive pushes through the notification extender against the stub. They should check that an admin push without a link shows a dialog with no "En savoir plus" button, that a non-ride push refreshes the home, and that a role-2 broadcast with no location does not crash.